In RobotEV3, the methods tacometros() (both overloads) and getTipoModo(porto) allocate a default array, then throw it away when the result from ip arrives. Comments are even needed to explain this. Please tidy these methods so each value is declared where it is obtained. Callers must see exactly the same results.

Right now each of these methods starts by creating a placeholder. The tacometros methods make a new int[2], and getTipoModo makes a byte array {-1,-1}. Each then calls haViolacaoAndPrint, and in the two-argument tacometros and in getTipoModo the arguments pass through parserMotor or parserSensorMotor. After that the placeholder is overwritten by the array from ip.tacometros or ip.getTipoModo, and haProcesso is reset before returning. No path returns the placeholder, because the assignment from ip is unconditional. The extra allocation is dead, and the comments only exist to say so. I'll declare t and b at the point of the ip call and drop the stale comments.

Keeping the placeholder as a "fallback" would only matter if ip could fail without returning. In that case haProcesso would not be reset anyway, so the placeholder hides nothing. The order of haViolacaoAndPrint, argument parsing, the ip call and haProcesso.set(false) stays the same. The same cleanup fits the IntPrivadoEV3_2018 helpers that hold a result in a temporary before returning it. A test should pin down that the returned array is exactly what ip gives back, including a null.